When the bed reports that it has joined the configured router (status 160), the Wi-Fi configuration result that reaches the connect screen carries only the status. The bed's reported address is lost there. The connect flow should receive that address and store it, so the app can reach the bed over the network afterwards.

At present NetConfigureInfo holds just a status int: 164 while checking, 160 when the bed reported the configured router with an address, 162 when no such report came in time. BleConnector already has the ip from that report in hand. It passes it to uploadConfigRecord, but when it calls notifyWlanConfigStatus(new NetConfigureInfo(160)) the address is dropped. ConnectDeviceActivity's 160 branch then calls lookUpBedModel with no ip. I'll add an ip field, a getter and a two-argument constructor, all marked @Keep like the existing members. I'll keep the single-argument constructor so that the 164 and 162 paths, which have no address, can still use it; for them ip stays null.

BleConnector should build the 160 result with ip. The activity should copy netConfigureInfo.getIp() into its ip before calling lookUpBedModel. I still need to check how ip ends up persisted. The activity test should assert that "mIp" in MMKV equals the address from the bed's router report.